The match detail screen's view model no longer builds against the rest of the fantasy app. It refers to state fields, parameter names, properties and helpers under names that the surrounding code does not use. Examples are the state's user, loader and penalty-strip fields, the tip preference, the tip icon's arguments, the score-line fields, the score strip constructors, the date conversion helper and the short cancel-status text. The screen should compile again and behave as before. It should load details, show the live score strip and penalty strip, and show the one-time tip, so the build is unblocked.

Today MVIMatchDetailViewModel is written against a different set of names from the ones its collaborators expose. On start it fills the state with currentUser. In fetchMatchDetails it toggles isLoading. The live penalty collector writes liveMatchStatus, liveScorePenalty and penaltyViewData. The tip check calls preferenceManager.isMatchDetailTipShown() as a function and builds Icon.TextIcon with res and color. The score logic reads GS and TID off each score-line entry. It builds ScoreStrip.Suspended, Abandoned and Post with a text argument. It calls CalendarUtils.convertDateStringToSpecifiedDateString with fromFormat and toFormat, and it calls getCancelStatusTextShort as an extension on store. The names these APIs actually use are probably user, showLoader, matchStatusStrip, matchPenaltyScoreStrip and penaltyLiveScoring on the state. The rest probably are a property isMatchDetailTipShown, background and textColorId on the icon, gS and tID on the score line, scoreStrip on the strip constructors, dateFormat and requiredDateFormat on the date helper, and a top-level getCancelStatusTextShort(store, status). I'll confirm each of these against its declaration before editing.

The cause is plain naming drift, so the right fix is to make this file call things by their real names. I could rename the declarations to match this file, but that would break every other caller. The neighbouring work goes the same direction: LeagueShareGraphicViewModel moves to isShareToAppLoading and isSaveToDeviceLoading, and SaveTeamPromoBottomDialog reads shareTeamGraphic as a property. So I adapt the call sites. Where a call passes arguments by name, I keep it by name, because the names carry meaning. This matters most for the date helper, where the input and output formats are both strings and a wrong order would pass silently.

I also need the isLive import from the gameplay domain package. The file already has a local Boolean named isLive in the score strip function, which is computed from liveScoreData.status against LiveScoringStateEnum.LIVE.id. The import is for the extension, which is probably used elsewhere in the file. I'll check that the local val still shadows the extension only where intended and that nothing resolves to the wrong one.

Behaviour must not move. The matchId still has to be in state before fetchMatchDetails, updateScoreAndTimeString and fetchCollectPenaltyData run, since they read currentState.matchId and return early without it. The loader must be set true before the details call and false in the same setState that stores matchDetails and matchStats. The tip still waits 300 ms, then shows only when the stored flag is false and stats are non-empty, and the flag is saved before the effect is sent. Goal detection still compares the goals of index 0 and 1 between the current and last poll. The home and away scores are still matched by team id against htId and atId, so a side with no matching entry stays an empty string. The when ordering is unchanged: suspended, abandoned, postponed and cancelled come first, and the fallback post strip uses htScore and atScore with "0" defaults.

Other files need the same treatment. LeagueHomeFragment gains a route into MatchDetailComposeFragment, and EditTeamNameViewModel is new, so I'll check that both compile against the same names. I'll also check whether any screen code reading the match detail state still uses the old field names. Any Compose UI bound to liveMatchStatus or isLoading would need the same rename.

Tests should pin the behaviour, not the names. Starting with a cached match should set matchId, user and match before the detail fetch. showLoader should be true during the fetch and false afterwards. The tip effect should fire once, only with non-empty stats, and the preference should be set. A change in either side's gS should produce a goal strip. A suspended live match should get a strip built from the live score, while a suspended non-live match uses the detail scores. An upcoming match should format its time as HH:mm, or show "-" when conversion fails.